On the text tool's Spacing panel, the letter-spacing and line-spacing scalers do not actually drive the spacing. Tapping + or − does not widen or narrow it step by step. Each + should increase the spacing and − should reduce it, for both letter and line spacing.

In the fragment, both `horizontalScaleView.onScaleChanged` and `verticalScaleView.onScaleChanged` treat the first lambda argument as the scaler's value. Character spacing becomes `i / 100` and line spacing becomes `i`. However, `ScalerView` calls `onScaleChanged` with `scaleStep.toFloat()` first and `toScaledValue(position)` second. So the fragment reads the step size, not the value. That is why the spacing never follows the scaler's position. The value the fragment needs arrives in `i2`, which it ignores.

I could swap the arguments inside `onScaleChanged`, but other screens probably depend on its current order, and I would need to check each of them. Instead, I'll give `ScalerView` a second callback, `onValueChanged`. It fires when scrolling stops and passes the scaled value first and `scaleStep` second. The fragment then switches to it and keeps its lambdas unchanged. The `/100` scaling for character spacing and the unscaled line spacing stay as they are.

A test should open Spacing and tap + three times on each scaler. It should assert that `letterSpacing` and `lineSpacingExtra` start above zero and increase strictly with each tap, then drop after one tap on −.